The tab bar tests only exercise the plain text tabs. Nothing covers the image tab variant, whose tabs show an icon downloaded from a server. There is one icon URL for the unselected state and one for the selected state. A regression where the icons never load, or where the selected and unselected images are not combined into a state-dependent drawable, would go unnoticed. I want a test that builds an image tab bar from tab data with both icon URLs. It should check that the first tab's icon ends up as a state-switching drawable, and that clicking another tab still moves the current position.

The existing test class runs under Robolectric with a bare Application. It covers the text tab bar: setting a tab list, clicking, and checking `getCurrentItemPosition` and the selected flags on children. The image variant, `ImageTabBarLayout`, reads `tabName`, `tabIconUrl` (off state) and `tabIconUrl1` (on state) from each JSONObject. It loads the icons through the image service and, I expect, builds a `StateListDrawable` into the `v6_image_tab_img` view. None of that has a test today.

Loading needs real infrastructure. `AppUtil.setApplication` must point at the Robolectric application. `ServiceManager` must be initialised with a `ServiceConfig` that registers `ImageService` to the Fresco-backed support class, or the tab has no way to fetch images. The URLs use an `img.market.example` host, so I start a `LocalServer` before the test. I expect it to serve those requests locally, but I still need to confirm how it intercepts them. I could mock the image service instead. That would skip the path that actually composes the two downloaded bitmaps, and that composition is what I want to pin down.

The download and decode are asynchronous, so a single assertion right after `setTabList` would be flaky. I poll up to 100 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf`, so posted callbacks run. Then I assert the drawable is a `StateListDrawable`. If it never arrives, the assertion fails with a clear reason rather than hanging. I reuse one data object for two tabs so the tab strip has a second child to click. After clicking it, the current position should be 1, which shows the image tabs keep the same selection behaviour as the text ones.

Cleanup belongs in a finally block. `ServiceManager.destory()` (the name is spelled that way) and `server.stop()` must run even when the assertion fails, so other tests don't inherit a live service registry or a bound server. The new imports are `ImageView`, `StateListDrawable`, `Looper`, the service classes, `R`, `LocalServer` and the static `shadowOf`. No production code changes.